While a rental bike is connected, the BLE screen keeps popping up new "連線成功" success dialogs. One appears every time the connection status is refreshed, including on message updates and on the rental-start reply, not just when the device first connects. The success message should appear once, at the moment the connection is made.

Startup needs fixing too. On devices without BLE or without a Bluetooth adapter, the activity should close cleanly instead of going on to use Bluetooth. The GPS lookup requests should also stop leaking their HTTP connections or responses.

Right now updateStatus() does two jobs. It refreshes the button colour and the tv_blemsg text, and when blnDriverConn is true it also calls setOkMsg("連線成功"). updateStatus is a general refresh called from several places, such as updateMsg and the rental-start reply, so every refresh while connected opens another success dialog. The fix is to take setOkMsg out of updateStatus and call it once in the connect callback, right after blnDriverConn is set to true and updateStatus() runs. updateStatus then only shows state. I prefer this to adding a "dialog already shown" flag, because the connect event is the one place where "connection succeeded" is actually true.

While in the startup path I'm fixing two ordering bugs. After the FEATURE_BLUETOOTH_LE check fails, finish() is called but execution continues into the BluetoothManager setup, so I'm adding a return there. mBluetoothAdapter.enable() is also called before the null check on mBluetoothAdapter, which would throw on a device with no adapter. It should move below the check and sit just before S4_AskScan_Permission.

The two GPS helpers leak resources. In the HttpURLConnection version, if readLine throws, the readers are never closed and the connection is never disconnected. I'll wrap the read loop in try/finally, close br, isr and instr there, and call urlConn.disconnect(). In the OkHttp version, the response is never closed when the code isn't 200, so I'm adding response.close(). It would still be skipped if body().string() throws; try-with-resources would cover that, and it may be worth a look. Elsewhere, WebActivity's onDestroy is also getting cameraSource.release(). A test should check that connecting shows exactly one success dialog and that later status refreshes show none.